When a route takes less than its first share in AdaptiveDistributor.distribute, it is still offered the leftover shortfall afterwards. A route that could not fill its first share should not be asked to absorb more. The unplaced remainder should be reported as missing.

In the first pass over the preferred allocations, the distributor marks a route as available for the later shortfall loop based only on whether it is enabled and has a positive weight. That flag is set before the allocator is even called. So a route that accepts less than its target stays eligible. The comment there says this is on purpose, but it is the behaviour we want to stop. A route that already fell short is probably at its limit, and offering it more only repeats the same request.

I'll compute availability after the allocator returns and require that the accepted amount equals the target. I'll update the comment to match. The existing range check on over-allocation is left as it is. For the test, two equal routes sharing ten, with an allocator capped at three, should give three each and four missing. That pins down that the shortfall is not handed back to the capped routes.